When the Choreo extension configuration is parsed, the element that holds each service provider's `clientId` is stored in a variable called `choreoAppName`. The name says "app name" but the value is a client ID, which misleads anyone reading or changing the loader. The name should match the value it holds.

Inside the loop over attributes, for each `ChoreoServiceProvider` element the loader fetches the `clientId` child into `choreoAppName` and the `scopes` child into `choreoAppScopes`. It then passes both texts to the `ChoreoServiceProvider` constructor. Nothing is wrong at runtime. The only problem is the name: it suggests a display name. Someone extending the parser could easily mistake it for an application name, or add a real name field and clash with it. I'm renaming the variable to `choreoAppClientId` so it sits alongside `choreoAppScopes` and matches the `clientId` element it reads.

This is a pure rename, so parsing does not change. The existing behaviour for a missing `clientId` or `scopes` stays as it is: the comment says the load stops through the generic exception handler. Only this file changes, so there are no other files to check for matching naming around the client ID. A test only needs to confirm that a configured provider still loads with the right client ID and scopes.